The screen tests each repeat the same low-level steps by hand. To open a tab they reach into the tab host and the support fragment manager. They pull the latest popup from the application shadow, build a list's row texts in a loop, and spell out the whole 404-retry check line by line. The report, sale and 我的 tests copy these steps with small differences, so a change to how tabs or popups work means editing every test. I want these steps shared in one place, so each report test reads as user actions and checks the same behaviour as before.

Today `openReport` casts the result of `login` to `FragmentActivity`, finds `android.R.id.tabhost` as a `FragmentTabHost`, selects "报表", runs `executePendingTransactions` and returns the fragment's view. Each test then looks up `wv_report` again itself. The picker test clicks `fl_report_tip` and reads `getLatestPopupWindow` from `RuntimeEnvironment.getApplication()`. It loops over the adapter to join `TextView` texts with commas, then calls `performItemClick(null, 4, 4)`. `SaleFragmentTest` does almost the same tab dance for "销控". It also carries its own `text` and `column` helpers, and `FromMeTab` has yet another variant. The duplication is the problem: the same steps are written slightly differently in each file.

The fix is to let the report test lean on steps that `ServerTest` offers to every screen test. For opening a tab I use `tab(activity, name)`, which hands back the fragment, and I take its view. Because of that, `home` can simply be an `Activity`, and the casts and support-library imports leave this file. I keep `home`, `view` and `web` as fields filled by `openReport`, so each test starts with one call and no repeated `findViewById`. The other option was to keep a per-file `openReport` that returns a view and look up the web view in every test. That is what produces the repetition now, so I drop it.

For the picker I use `tap(view, R.id.fl_report_tip)`, `popup()` and `tapRow(list, 4)`, and I read the tip label with the shared `text(view, id)`. The row names come from `rows(list)`. The sale test's old `column` used `allText` on each row, and its expected strings end every entry with "|". If `rows` works the same way, my joined string changes from comma-separated to "|"-separated with a trailing "|". So the expected value becomes "经纪人增长趋势|…|客户素材统计|" and I join with an empty separator. I need to check that `rows` really yields `allText` per row; the expected string depends on it.

The 404 test ends with six lines that the other web screens probably need too. The retry image shows and the web view hides. The test loads "about:blank" so that a later URL check proves the retry really reloads. It taps retry, then checks that the image hides and the web view shows again. I move this into `assertRetry(retry, web, web)`. I pass the web view twice, once as the view that is hidden and once as the view that gets reset, because other screens may hide a different container than the one they reload. The shared version must keep the "about:blank" step. Without it, the following assertion that the last URL ends with `findJjrgrowData?userId=3` would pass even if retry did nothing.

One edge case is the tab switch itself. This file waits with `executePendingTransactions`, while `FromMeTab` idles the main looper. The shared `tab` has to leave the fragment's view ready in both cases, and I should look at what it does before relying on it. Another is `dialogText()`, which now returns "" for a dialog that is no longer showing. The final check for "正在加载" therefore needs the loading prompt still on screen right after the retry, which I expect but should confirm.

The tests should pin the same behaviour as before. That means the default report URL and user id per phone, no "android" JS interface, DOM storage enabled, the full ordered list of nine report names, and the popup closing on a pick. The label and URL must switch to 楼盘成交量 / `findBuildOkNum`, only document resources may open outside, and only a 404 may show the retry that reloads. The unused imports (`FragmentActivity`, `FragmentTabHost`, `TextView`, `RuntimeEnvironment`) go away.